The document listing screen misbehaves when its loads overlap. Coming back to the screen while a scan is still running, or finishing a deletion while one is in flight, starts another scan that empties and refills the same list. The result can be duplicate entries, or a list that changes under the visible adapter without it being told. Separately, tapping the select-all checkbox before any documents have been found crashes the screen. The list should show each document once, survive quick resumes and deletions, and let select-all be tapped at any time without crashing.

Today `onResume` always calls `new loadvideo().execute()`, and `deletefile.onPostExecute` does the same. `loadvideo.onPreExecute` empties `downloadedList` in place. If a scan is still running when another starts, the second one empties the list the first is filling. Both then add to one shared list, which gives duplicates. Because that list is also the one the currently shown adapter was built on, emptying it changes the adapter's data with no notify call. That probably explains the inconsistent-list crashes. The select-all handler calls `docListingAdapter.notifyDataSetChanged()` without a check, and the adapter is only created once a load has found documents, so on an empty or first-time screen it is null.

I'll keep a boolean on the activity. It is set in `onPreExecute` and cleared in `onPostExecute`, and both run on the main thread, so no synchronisation is needed. `onResume` and the deletion's post-execute start a load only when that flag is clear. For the deletion case, a load already started has probably been queued behind the deletion's background work on AsyncTask's default serial executor. Its scan then already reflects the removal, so a second load adds nothing. Instead of clearing the list, `onPreExecute` gives `downloadedList` a fresh `ArrayList`. The shown adapter keeps its old list until the new adapter is built. I prefer this to cancelling the running task, since cancellation would still leave a worker thread writing into a list I am about to reuse.

Edge cases: nothing resets the flag if a load is ever cancelled. `onCancelled` doesn't touch it, so I need to check that nothing cancels this task. Otherwise the screen would never reload. I also need to check that every other reader of `downloadedList` goes through the field rather than a stored reference, because the field now points to a new object on each load. I'll guard the select-all notify with a null check. The music listing screen has the same pattern and gets the same treatment. The video listing screen gets the fresh list and the null check.

A test should cover several things. Resuming twice in quick succession should run one scan and show each document once. Deleting files while a load is in flight should end with one correct list and a cleared `MyUtils.documentdeletefiles`. Tapping select-all on a screen with no documents should not throw.